The image helpers on ShopApi are named displayImage2 and loadImage2. The "2" suffix means nothing to callers and hides that these are the standard way to show or load a network image. They should be called displayImage and loadImage, and every caller should use those names.

Today displayImage2 passes the URL, ImageView and DisplayImageOptions straight to ImageLoader.getInstance().displayImage. loadImage2 does the same with ImageLoader's loadImage, and the result reaches the caller through the listener. Neither adds any behaviour, so the suffix is just noise. It probably dates from an earlier overload or rename. I want plain names that match the ImageLoader methods they wrap. Before renaming, I need to check that ShopApi and its Api superclass don't already declare a static displayImage or loadImage with the same parameters, since that would clash.

I'm renaming instead of adding aliases so there is only one entry point. That means every call site moves too. I know of CategoryAdapter2, StoreDeatilActivity, SupplierAdapter3, ReCharge_NewActivity, ChargeManActivity, HomeBannerHelper, InnerGoodsInfoFragment, InstallAppActivity, ActivitiesAdapter, AdRecycleAdapter and InnerPurchase_VendorFragment. I'll also fix the comments that mention displayImage2. The bodies stay the same, so a null options argument, as ChargeManActivity passes, still goes straight through to ImageLoader. There is no behaviour to test. A full compile is the check, and a project-wide search should confirm that no references to the old names remain.